A worker thread paused through ZipProgressMonitor cannot be stopped by interrupting it. The pause loop swallows interrupts and keeps waiting, so shutdown or cancellation hangs until someone clears paused. An interrupt should end the wait and leave the thread's interrupt status intact.

The pause wait loops while paused is true and sleeps 150 ms per pass. When Thread.sleep throws InterruptedException, the catch does nothing. That clears the interrupt flag and loops again, so the only way out is for another thread to set paused to false. There is a second problem. paused is a plain field written by one thread and read in a loop by the worker, so the worker may never see the change. I am making it volatile. That is cheaper and simpler than synchronizing the whole monitor.

On interrupt I restore the flag with Thread.currentThread().interrupt() and return, rather than throwing. The method does not declare InterruptedException, and callers can check the flag or hit the next blocking call. paused itself stays true, so a later call will block again once the interrupt flag has been cleared. I still need to check how the zip worker behaves after returning with the flag set. A test should pause the monitor, interrupt the waiting thread, and assert that it returns promptly with isInterrupted() true. It should also assert that clearing paused from another thread releases the wait.